In the slide-to-unlock view, a few locals have meaningless numbered names. `bitmap2` holds the scaled slider image. `right2` and `right1` hold the slider's travel distance and the unlock threshold worked out on touch release. Anyone reading the unlock check has to decode these names before they can trust it. The names should say what each value is, and behaviour should stay exactly as it is.

When the slider image is resized, `bitmap2` receives the result of `Bitmap.createBitmap` with a scale matrix. The source is recycled only if the result is a different instance, and the result is then assigned to `sliderBitmap`. On ACTION_UP, `right2` is computed as `bgRect.left + bgRect.width() - sliderRect.width() - 6`. The existing comment calls this the slider's travel. `right1` is that value times `progressRate`, and `actionClickDist` is 5% of it. The unlock fires when `sliderRect.left - 6 >= right1`. None of these numbered names is wrong, but "right" suggests a coordinate rather than a distance and a threshold.

I'm renaming them to `scaledBitmap`, `travel` and `unlockThreshold`. The arithmetic, the `>=` comparison, the identity check before `recycle()` and the debug message format all stay exactly as they are. Only the interpolated variable name in the log string changes, and it prints the same value. Every use is local to these two blocks, so nothing outside needs updating. The same kind of cleanup (`start1` becoming `secondStart`) is happening in a view holder elsewhere. Since behaviour doesn't change, no new test is needed. Any existing check that a drag past the threshold calls `onUnlock` should still pass.